The lifecycle delegate that forwards map lifecycle calls over a binder is harder to read than it should be. The local variable holding the remote interface is called `stream` in most methods but `remote` in one, some declarations spell out `android.os.Parcel` and `android.view.View` in full while others use the short names, `onInflate` casts a value that needs no cast, and `onCreateView` routes the result through a throwaway variable. I want one consistent, readable style across the class, with every transaction code, write order and exception path behaving exactly as it does now.

Each method in this delegate does the same thing. It takes `this.zzb` (a `zaa`), gets a fresh parcel from `zza()`, writes arguments through the `zzc` helpers in `com.google.android.gms.internal.maps`, and sends it with either `zzc(parcel, code)` for one-way calls or `zzJ(parcel, code)` when a reply is needed. Any `RemoteException` is rethrown as `StartupException`. The logic is fine. The trouble is that the same idea is written several different ways, so a reader has to check each method on its own to confirm they really match.

The clearest problem is the local name `stream`. The object is not a stream. It is the remote end of a binder interface, and the block in `onCreate` already calls it `remote`. So I am renaming it to `remote` everywhere: in `getMapAsync`, `onCreateView`, `onDestroy`, `onDestroyView`, `onInflate`, `onLowMemory`, `onPause`, `onResume`, `onSaveInstanceState`, `onStart` and `onStop`. The name then says what it is, and all the methods read the same way. I am keeping the local variable and not calling `this.zzb` directly. The variable keeps each call site short, and keeping the shape makes it easy to confirm that nothing but the name changed.

The fully qualified `android.os.Parcel` declarations are noise. `Parcel reply` already uses the short name in the same methods, so `Parcel` must already be imported and I can use it everywhere. The `android.view.View` return type on `onCreateView` is different. I still need to check whether `View` is imported in this file and add the import if not. I am leaving the `com.google.android.gms.internal.maps.zzc` calls fully qualified. That class name is probably qualified on purpose to avoid a clash with the `zzc` method on `zaa`, and shortening it risks confusing both readers and the compiler.

In `onInflate`, `(GoogleMapOptions) options.getParcelable("MapOptions")` carries a cast that the generic return type of `Bundle.getParcelable(String)` already covers, so I can drop it. The null-dereference note on `options` still applies unchanged. In `onCreateView`, the `result` variable exists only to be assigned to `wrappedView`. I can assign `ObjectWrapper.asInterface(reply.readStrongBinder())` to `wrappedView` directly. The reply is still read before `reply.recycle()`, and the `StrictMode` policy is still restored in the `finally` block, so ordering does not change.

The edge cases come down to making sure nothing moves. Every transaction code has to stay paired with its method: 12, 3, 4, 7, 8, 2, 9, 6, 5, 10, 15 and 16. The write order in `onInflate` and `onCreateView` must stay the same, because the remote reader depends on it. The bundle copies through `Ascii.zzb` before and after the call must also stay where they are. The files changing alongside this get the same kind of treatment, with parameter renames such as `str` to `moduleId` and `paramContext` to `context`, plus removal of a discarded `getFormat()` call. None of that is needed here, but it is the same cleanup.

Since this is meant to change no behavior, a test should pin down the observable contract. Give the delegate a fake `zaa` that records calls. Then check that each lifecycle method sends the expected code through `zzc` or `zzJ` and writes arguments in the current order. Check that `onCreateView` returns the unwrapped view from the reply binder and recycles the reply. Check that `onSaveInstanceState` copies the returned bundle into `outState` only when the leading int is nonzero. Finally, check that a `RemoteException` comes back out as `StartupException`.